The initials() helper in User is hard to read and review. It calls string helpers with unclear names (P0, X0, W0), and its comment explains the one-word case as "StringsKt.W0 of 2". Nobody can tell from the code what it does to a name or a phone number. The behaviour should stay exactly the same, but the code and comment should say plainly what it does.

Today initials() trims fullName, splits it on single spaces with P0 and keeps only the non-blank pieces. If no words remain, it returns X0(2, phone). If there is exactly one word, it returns W0(2, word) upper-cased with Locale.ROOT. From how the results are used, X0 and W0 are probably takeLast and take, and P0 is a split with default options. I'll call StringsKt.split with ignoreCase false and limit 0, takeLast and take directly. Their argument order differs: the string comes first and the count second, so I have to swap each call carefully. I'll also rewrite the one-word comment to say "the first two characters of that word", not refer to a helper by its unclear name.

A test should pin down these cases:
- A name like "   " falls back to the last two characters of phone.
- A single word gives its first two characters upper-cased.
- A single one-letter word stays a single letter.
- A phone shorter than two characters comes back whole.
- Under a Turkish default locale, "i" becomes "I", not the dotted İ.

The multi-word branch is untouched here. I'll still run its tests to confirm the new split behaves exactly like the old call.